The storyboard editing screen that previews, trims, splits, copies, mirrors and rotates clips does not build against the current playback view and media object API. It calls methods whose single-letter names (`d()`, `b(int)`, `g()`, `u()`, `r()` and others) make the code hard to read and check. It also reads and writes static state on the media picker and the full editor screens, so it cannot be built or tested without them. The screen should use the descriptive player and media methods, stay self-contained, and behave as before, so that it can be covered by its own tests.

Today the screen drives the playback view mostly through terse calls. `d()` answers whether it is playing, `b(int)` seeks, `c()` plays, `e()` pauses, `f()` stops, `g()` clears and `a(media)` queues a clip. Lifecycle forwarding uses `a()` and `b()` with no arguments. Media objects are handled the same way: `u()`/`v()` for clip start and end, `t()` for total length, `A()` for speed, `c(start,end)` to set the trim, `c()` to copy, `r()` as the identity key, and `e()`/`c(int)`/`g()`/`f(int)` for rotation and mirror. The comments already describe these calls in their own words, so each name maps to a meaning I can state plainly. The player listener is `aux_2`, and its four callbacks are all named `a` or `b`; the three named `a` are told apart only by their parameters. The progress listener uses `onStartSeek`/`onSeek`/`onEndSeek`.

The goal is to move every call site to the descriptive API (`isPlaying`, `seekTo`, `play`, `pause`, `stop`, `reset`, `addMedia`, `onPause`/`onResume`; `getClipStart`, `getClipEnd`, `getTotalLength`, `getSpeed`, `setClipRange`, `copy`, `getKey`, `getRotation`/`setRotation`, `getMirror`/`setMirror`, `setRects`, `setPaddingRects`, `getRegionCount`, `clearRegions`). The listener becomes `PlaybackListener` with `onPlaybackError`, `onPlaybackCompleted`, `onPlaybackPrepared` and `onPlaybackProgress`. The seek bar callbacks become `onDragStart`/`onProgressChanged`/`onDragEnd`. On the helper side, the adapter's `recycle()` becomes `releaseBitmaps()` and the drag image comes from `BitmapUtils.scaleBitmap`. The work is a rename and must not change semantics. The comments that cite old names get the new names too, so they stay true.

The coupling to other screens is the second part. `saveAndFinish` and `onBackPressed` reset `SelectMediaActivity.appendMode`. `onDestroy` releases `VideoEditActivity.editorData`. The add-video button and `continueEditing` build intents with class literals. I could keep the class references and only drop the statics, but then the screen still cannot compile or load alone. Launching by component name (`com.rd.xpkuisdk.SelectMediaActivity`, `com.rd.xpkuisdk.VideoEditActivity`) removes the compile-time link while keeping the same targets and extras. The picker already gets `"追加资源"`, so it probably does not need the static flag. I still need to check that it derives append mode from the extra, and that whoever owns `editorData` releases it.

Behaviour has to survive exactly. Mirror toggles only between 0 and 1 and leaves other values alone. Rotation drops video regions when `getRegionCount()` is non-zero, clears crop and padding rects, then adds 90 to the angle. Split builds each `VideoOb` over 0 to `getTotalLength()`, keeping clip start and end, speed, mode and pic info. `findVideoOb` and `replaceVideoOb` still compare `getKey()` with `==` and take the first match. A copy must therefore produce a distinct key, or the two items collapse onto one entry. Trimming still sets the clip range to `rStart + tStart` … `rEnd + tStart`, then resets, re-adds and plays.

A class-name string cannot be checked by the compiler, so a typo would only fail when the button is tapped. That is a reason to pin the intents in a test. The string must also match the real package of those activities.

A Robolectric test should cover several things. Tapping the player toggles play and pause through `isPlaying`. A drag pauses, and playback resumes only if it was playing before. Split yields pieces whose ranges run from zero to their length. Copy inserts a second item that keeps its own `VideoOb`. Rotate advances the angle by 90 and clears rects. Mirror flips 0 and 1. The add button starts the picker component with the append extra set to true, and continue editing starts the editor component with `"extra_media_objects"`.